The task model class is called `Task2`, a name that says nothing about what the trailing "2" means. This confuses anyone reading the tests or the app code. The class should simply be `Task`, with every user and test updated so the project still compiles and passes.

In this attachment test, `attachFromCardOpensGoPro` imports `app.model.Task2` and holds the result of `TaskEditTest.add("Scan receipt")` in a `Task2` variable. It then checks with `assertSame` that the controller's `attachmentRecord` is that same object. The type name is unclear, and the model class is being renamed to `Task` in `app.model` across the codebase. Once that happens, every reference to the old name stops compiling, including the import and the local variable here.

I'm doing a plain rename rather than adding a `Task` subclass or alias beside `Task2`. Keeping two names would leave the ambiguity in place, and casts like the ones in `SortComparator` or `RepeatTest` would mix the two. No logic changes, so this test's assertions stay the same. The other users that need the same update include `TaskItem`, `TaskSearch`, `DeferredCall`, the geofence service and the test helpers, and probably more. The check is that the build compiles and the existing tests pass unchanged.